The shared static that decides whether the custom gallery picks images or videos is called `selectedSubtitle`. The name has nothing to do with subtitles, so readers misread what the gallery and its adapter branch on. It should carry a name that says it holds the gallery's media type, with behaviour unchanged.

Right now `AppConstants.selectedSubtitle` is set from the "type" extra when the gallery activity starts. The activity then checks it, case-insensitively, against "video" to choose the title text, whether to load videos or images, and which camera intent to launch. `GalleryCursorAdapter` checks the same field to decide how to bind each cell. Nothing about it is a subtitle, which is confusing. I'll rename it to `galleryMediaType` everywhere and leave the logic alone. I'll also update the class comments in both the adapter and the activity so they name the new field.

A pure rename keeps every branch the same. That includes the existing hazard that `b.getString("type")` can return null and the later `equalsIgnoreCase` calls would then throw. That is a separate fix. Other readers or writers of the old name elsewhere in the project need no separate search, because the build will flag any I miss. A test only needs to confirm that the "video" and non-video paths still pick the same loader and title.